When the downtime config for positions is missing, the home page shows the positions card as an API error even when the positions call itself succeeded. Users should see their positions whenever the data loads, and the error state should appear only when the positions data fails.

Right now handleResultForPositions splits the Pair into the PortfolioConfig and the positions Result. When the downtime config is present, it either builds the downtime UI (server heading, message and image, with string resources for any nulls) or, with no downtime, builds the positions UI only if the Result is Success. When the config is missing, it falls straight to the final else and sets positionsState to UiState.Error, discarding a perfectly good Success result. The missing config is really an "unknown downtime" case, and it should act like "no downtime" rather than like a failed call.

I'll add an else-if ahead of that final else, so a missing config with a Success result goes to getDynamicHomePositionUiModel. A missing config with a non-Success result still reaches the existing error. I'm duplicating the success call rather than reshaping the condition, to keep the downtime branch as it is. The KDoc needs rewriting to match. Tests should cover a missing config with Success, which yields the positions UI, and a missing config with an Error result, which still yields UiState.Error.